Each host test class carries its own copy of the cleanup that clears the app's statics and cache folder between tests. The copies have drifted: each class resets a different subset of flags. Whichever test class runs next can inherit leftover state and fail depending on run order. Every test should start the app from the same clean state.

PageViewerTest has a freshStart method that runs before and after each test. It deletes the cache folder, resets the Issue2 brand and group positions, clears AD_SUMMARY_SHOW, and switches Fresco to its Java transcoder so the preloads finish. IssueListTest's copy clears SHOW_AD and AD_ALREADY_SHOW instead, and MyContentProviderTest's copy touches neither. Each class guards only against what it noticed itself. Every one of these classes already uses ContentServerRule, so the rule's before and after hooks are the natural single place for a reset that is the union of all three copies. This beats adding a shared base class or keeping the copies in sync by hand.

In this file the job is to drop freshStart and the imports only it used: File, NativeCodeSetup, Before and After. The other two test classes lose their copies the same way. PageViewerTest now also gets SHOW_AD and AD_ALREADY_SHOW cleared, which is probably harmless but worth a check. The test here should pass unchanged whether it runs alone or after the other classes.